The review-edit image thumbnails (300 units square, 8-unit rounded corners) are sized through ASSL.getScale(). Other screens (menus, meals, map polylines, the floating menu) are moving to ASSL.minRatio() for the same kind of sizing. These thumbnails should follow so they scale the same way and stay consistent with the rest of the app.

In EditReviewImagesAdapter, both branches of the bind logic build a Picasso request. One handles a URL and the other an ImageEntry's uri. Each resizes to getScale() times 300 on both sides, center-crops, and rounds the corners at getScale() times 8. The other adapters and map code that go along with this are switching their scaled sizes to ASSL.minRatio(). So this adapter needs the same accessor, or its thumbnails would scale differently from everything around them.

I'll change only the scale source in all six places: the resize width and height and the corner radius, in both branches. The 300 and 8f constants, the int casts, the centerCrop and the placeholder stay the same. The two branches should use identical calls, so neither kind of image ends up a different size. I still need to check whether getScale has callers left elsewhere before anyone removes it. A test should check that both branches request the same resize and the same corner radius from minRatio.